Tidy the stream that gathers label IDs from matching report items in the save operation plugin. Today it uses a verbose block-bodied lambda with an explicit return, which is noisy for a one-line mapping. The collected IDs and the resulting label assignment must stay exactly the same.

The save operation queries `tctsa_report_items` for every row whose `number` equals the record's number. It selects `labelentity.labelid` and streams the `DynamicObjectCollection`, mapping each row to that field and collecting into a `List<Object>`. The list goes to `setMulBasedatafieldValue` for the `labelid` field. The mapping lambda is written as a block with braces and a `return`, with redundant parentheses around the single parameter. That spreads a trivial projection over three lines and reads worse than the code around it.

I'll collapse it to the expression form `v -> v.get("labelentity.labelid")`. I'm keeping the stream rather than switching to a loop or a method reference, because `get` takes the field key as an argument and a method reference can't pass it. Behaviour is identical. Order, nulls and duplicates pass through unchanged, and nothing else needs editing. Existing tests that check the assigned labels should still pass unchanged.